The auth repository implementation no longer lines up with the reworked member repository contract or with the reworked common and WCMS services. Operation names have changed, terms results are now non-null, several terms and reference-data endpoints belong to the WCMS service, and the service methods now take structured request bodies instead of loose arguments or domain objects. The implementation needs to satisfy the new contract and call the services in their new form. Each operation should keep reaching the same backend endpoint, so auth, signup and terms screens behave as before and the module builds again.

Today AuthRepositoryImpl overrides methods such as fetchTermDataPhone, fetchTermDataCard, saveRegistPrvAgList, fetchValidateFidoCtfPinSe and saveLgrpInf. Every terms method returns Flow<RequestResult<TermsData?>>. Most terms calls go to wcmsService through getTermData… methods, but a few go to commonService: the pay-fast, A-to-A, open-app-card and medical-scraping terms. The non-terms calls hand commonService either raw strings (getRealName(ci, mbrLinkedDi, userName)), domain objects (getPhoneAuthSms(data), setMemberInfo(data)) or ad-hoc wrappers such as PrvRequestData and AccountAuthSendReqData. The driver-licence area codes come from commonService through a separate driverLicenseFlow helper.

The MemberRepository interface has been renamed and tightened. Terms become fetchTermsMain, fetchTermsPrivacy and so on, other operations get verb-style names (requestPhoneAuthSms, validateFidoCtfPin, registerMbj, sendAccountAuth, updateParentInfo), and every terms result is non-null. The services have moved as well. All terms endpoints and the driver-licence area codes now live on the WCMS service under fetch… names. The common service methods that take input take a single params argument of a dedicated request type. The same reshaping is happening in the common module's terms repository, which also drops the nullable TermsData and routes most terms to wcmsService. I keep this file consistent with that.

My plan is to go through the overrides one slot at a time. Each renamed override keeps the endpoint it called before, only reached under its new name and, where needed, on wcmsService. I don't redesign anything. For arguments I build the request type the service now expects. Positional constructors work for RealNameReq and ValidateFidoCtfPinSeReq. PhoneAuthSMSNumReq, ParentPhoneAuthSMSNumReq, MemberUpdateInfoReq and ParentUpdateReq take the domain data through toMapper. The registration and device-change data use the toRequest extension. Keeping this mapping in the repository, instead of letting the services keep accepting domain objects, keeps the data layer's wire models out of the domain. The older repository code already had ad-hoc wrappers, so this just makes the approach uniform. For the driver-licence codes I switch to the plain requestFlow, because the WCMS endpoint is expected to fit the standard result handling. I still need to confirm that driverLicenseFlow did nothing special that gets lost.

The riskiest spots are the renamed request fields. RegistPrvAgReq takes prvAgList and mrktPrvAgList. RegistJuniorPrvSvAg maps reqMbrJnrList to mnmCstSvDvCList and aggregateGb to svNm. AccountAuthSendReq uses bnkC and acnoe. AccountAuthConfirmReq receives the bank code, account and sequence number as procsDvC, owDpAkKeyCn and owDpBnkbSmryCn. The names are unclear, so I need to check those request classes to confirm each value lands in the field the server reads. The pairing of new interface names to WCMS endpoints also needs checking against the interface, since the new names don't obviously describe the same documents.

Removing the nullable type has knock-on effects. Callers that compared a TermsData? result or built placeholder instances must adapt. MemberInfoInputViewModel already moves its dialog state to a nullable StateFlow cleared with null, and its error path builds a default TermsData(). Any other consumers of the old method names, and any leftover references to PrvRequestData, AccountAuthSendReqData and similar wrappers, still need a look. The new request imports go at the top of the file.

Tests should mock both services and pin down three things. Each repository method should hit the expected service endpoint; the moved terms and the driver-licence codes in particular must go to wcmsService, not commonService. The request objects should carry the caller's values in the intended fields, especially for the account-auth and junior-agreement calls. Terms flows should emit non-null success data, and errors should still come through as RequestResult errors.